The activity screens import shared helpers from short, inconsistent top-level packages. The same item lives under a different package in different files: ExtraKeys is under keys, constants, define, defined or constant, and LoadingDialog under loading or dialog. Imports should point at one consistent set of app-prefixed packages, and view ids should come from the generated R.id, so the screens resolve and compile.

This board-picture list screen imports ApiCallback from a bare api package, LoadingDialog from loading, ExtraKeys and RequestCodes from keys, and ViewIds from ids. The other activities get the same classes from different roots: ExtraKeys from constants, define, defined or constant, LoadingDialog from dialog, ViewIds from res or ids. So there is no single home for each helper. I'm settling on app.api, app.loading, app.constants and app.util. I still need to check that those packages really declare these classes.

ViewIds is probably only a mirror of the resource ids. Rather than keep a separate object, I import com.dalnolin.mmt.R.id under the alias ViewIds, so every ViewIds.x reference in the body stays as it is. Files that import single ids, such as ClapHisotryActivity, switch to importing them straight from R.id. No behaviour changes. The real check is a full compile, plus a search for any leftover imports from the old roots across the other activities.